Backend calls go straight to the hard-coded production hosts, so the app cannot be pointed at a local or stub server for testing. Every request, this location search included, should be redirectable to a chosen server by a runtime setting, and should stay unchanged when that setting is absent.

In SearchLocationsByBrandActivity, the search task builds a fixed booking URL with the encoded search string and passes it straight to new URL before opening an HttpURLConnection. Nothing lets a test environment divert that request. The Retrofit clients and BaseHttpHelper have the same gap. The project has no single place where the host gets decided, so every call site hard-codes its own.

I am routing the string through ApiClient.serverUrl. When the ez.server property is set, that helper swaps only the scheme, host and port, and it leaves the URL as written when the property is unset. OkHttp gets an interceptor for the same rewrite, which covers the Retrofit calls. The plain HttpURLConnection paths, here and in BaseHttpHelper, still need the explicit wrap. I chose to keep the path and query, rather than rebuild the base URL, so that the embedded services_url and logging_url query values stay untouched. The rewrite regex stops at the first slash, question mark or hash, so those values are preserved. A test should pin down three cases: with the property unset the URL is unchanged, with it set the request reaches the stub with the same path and query, and a trailing slash on the property does not produce a double slash.